The first-run configuration wizard lacks coverage for the Back button. Pressing Back on the account-details step should return to the welcome step. Pressing Back on the welcome step should close the wizard, and the main tabs screen that launched it should close too, so the user actually leaves the app instead of landing on an unconfigured screen.

The existing tests in WizardConfigurationTest drive ConfigurationWizardActivity forward through firstRunWizard() and the continue_button, but nothing pins down what Back does. I want a test that moves from the welcome step to "Account details", calls onBackPressed, and checks that the visible text is "Welcome" again and not the account step. A second Back on the welcome step must finish the activity. Finishing the wizard alone is not enough, because the tabs activity that launched it could stay open and unconfigured.

Robolectric does not deliver results between activities by itself. So I pass the wizard's result code and result intent back to tabs.get() through ShadowActivity.receiveResult, using the same wizardIntent the host launched. Then I assert that the tabs screen is finishing as well. This checks the real contract: the result the wizard sets is what makes the host exit. AppHost.idle() after the continue click and the first Back lets posted UI work settle before I read the text.